Several fields on the alarm model have names that do not match what they hold. The one called the day mask actually holds the am/pm value, the title holds the repeat days, and the creation time holds the next fire time. The snooze-related fields are misnamed the same way. This makes the scheduling code hard to read and easy to break. Every field should be named for what it stores, with no change in behaviour and with existing saved alarms still loading.

Reading `resolveAlarmTime` only makes sense once you know the hidden meanings. For a snoozed alarm it returns `firedAt`, which the JSON key map ties to "futureTimeWhenSnoozeGoesOff", so it is really the snooze end. It passes `dayMask` to `AppUtils.createTimeCalendar`, but `CreateAlarmActivity` says that field is the am/pm picker value, 0 or 1. The scheduler also filters and picks the minimum on `createdAt`, which `populateAlarmData` overwrites with the resolved fire time. The doc comments already apologise for this by writing things like "title '1,2,..'". That is the real problem: the names lie, and comments alone keep drifting.

So I am renaming rather than adding more comments. The new names are `amPm`, `repeatDays`, `nextFireTime`, `snoozeEndsAt`, `snoozeStartedAt`, `snoozeMinutes`, `isPreview`, `isActive` and `tasksDone`. They must be applied everywhere the old names are used. That means the `AlarmData` properties, its parcel constructor and `writeToParcel`, `AlarmHelper`, `CreateAlarmActivity`, and this resolver and its KDoc. Any remaining callers still need a look.

Two edge cases decide whether this stays behaviour-neutral. First, the parcel read and write order must not move, only the names. Second, the JSON key map must keep its serialized keys, such as "alarmGoesOfTime" and "days", so alarms already saved in prefs still deserialize. Only the Kotlin-side keys change.

Tests should pin down three things:
- A JSON round-trip against a stored payload that uses the existing keys.
- A parcel round-trip.
- `resolveAlarmTime` returning the snooze end for a snoozed alarm and -1 for a disabled one, with the soonest non-negative alarm chosen.